Null checks on parameters are written as calls to D4.h.f across the project, and the helper's purpose is unclear from its name. Replace them with the standard Kotlin intrinsics null checks so every call site says plainly what it does. The runtime behaviour must not change.

In ToggleClickListener.onClick, both branches guard this.panel with D4.h.f(panel, "this$0") and then call selectMode: true for kind 0 and false for any other kind. D4.h.f is a null-parameter check, but its name says nothing about that, and the same opaque helper appears in many classes. I want every call site to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal, keep the same "this$0" message, and add the import. D4.h is not imported here, so nothing has to be removed from the imports.

I am keeping these as explicit calls rather than inlining a hand-written null check or dropping them. That keeps the message text and exception behaviour in line with the other classes. The same mapping applies elsewhere: h.e becomes checkNotNullExpressionValue and h.c becomes checkNotNull. A test should confirm that each kind still calls selectMode with the right flag.